The app carries two overlapping helper families for density and screen math: the older duplicates (DensityUtils2, StatusBarUtils2) and the main DensityUtils, ScreenUtils and StatusBarUtils. Screens such as the group-creation and project invite-member pickers and several image-cropping screens still call the duplicates, under mixed method names (dp2px and dpToPx). We want every caller moved onto the single set of utilities so the duplicates can be retired, with no visible change to avatar chip sizes, search-bar widths or crop dimensions.

In the group invite screen, every size calculation goes through DensityUtils2. When a member is checked, the avatar chip is forced to a 34dp square with DensityUtils2.dp2px(getResources(), 34). adjustSearchBarWidth sets the search field to DensityUtils2.getScreenWidth() minus dp2px(50). The resize path subtracts one 34dp avatar at position 0 when something is checked, or adds 50dp at any other position. It then leaves the bar alone if the result is under 45dp. None of that logic is wrong. The problem is only where it lives: DensityUtils2 duplicates DensityUtils, and the screen-width query belongs with ScreenUtils.

I keep the arithmetic exactly as it is and only reroute the calls. The dp conversions go to DensityUtils.dpToPx. I use the Resources overload where the code already passes getResources(), and the single-argument form elsewhere. The screen width comes from ScreenUtils.getScreenWidth(). I could wrap the old names in a shim instead, but that keeps two vocabularies alive, and the goal is one. Other screens already use DensityUtils2.dpToPx(getResources(), …) and ScreenUtils.getScreenWidth(this), so the target API is established. I still need to confirm that DensityUtils has a context-free dpToPx(float) and that ScreenUtils has a no-argument getScreenWidth(). If either is missing, these call sites won't compile and need the overload added or a context passed.

The main risk is a silent numeric difference. The old dp2px and the new dpToPx have to agree on return type and rounding. Some expressions feed straight into float math, such as occupiedWidth and the width comparison against 45dp. Others are cast to int for LayoutParams. If the new method returned an int where the old one returned a float, or rounded differently, the thresholds could shift by a pixel. I'll check both signatures before swapping. The same applies to the no-argument screen width: it should report the same value the old helper did, presumably the display metrics width.

This file is one of several. The project invite screen has the same chip-sizing and search-box logic and needs the same swap. The image-picker screens that compute crop width as screen width minus 32dp switch only their dpToPx call, since they already use ScreenUtils. SetArticleIntroActivity also moves from StatusBarUtils2 to StatusBarUtils for its top padding. In the project invite screen, ImageLoader.loadImage becomes ImageLoader.load. Before removing the duplicate classes, I'll search the whole project for any remaining references to DensityUtils2 and StatusBarUtils2, since more callers may exist.

A test should hold the numbers in place. On a device with a known density, checking a member should still yield a 34dp-square avatar. The initial search bar should be the screen width minus 50dp. The resize rule should still skip shrinking when the computed width falls below 45dp. Comparing pixel values before and after the switch on one or two densities would catch any rounding drift.